The register/login screen shows its top-line warnings and notice messages through an unclearly named accessor, `MyToast.Companion_2`. These calls should go through MyToast's standard companion, so the fragment builds and behaves like the other notice callers and the messages still appear.

Two methods in this fragment, showTopLineWarning and showNoticeDialog, each show a notice by calling showNotice on `MyToast.Companion_2`. They pass the `top` view, the message, 2, and `MyToast.ENoticeType.Normal`. The name `Companion_2` is unclear. The accessor Kotlin generates for a companion object is `Companion`, so this reference probably does not resolve, or at least does not match how other callers reach MyToast. I am pointing both calls at `MyToast.Companion`. I could instead add a `Companion_2` alias inside MyToast, but that would keep the odd name alive for no benefit.

The arguments stay exactly as they are: the view, the message, the 2, and the Normal type. Other classes may use the same odd accessor and still need a look. A test should check that both methods still show a Normal notice on `top` with the given text and the value 2.